In the Robolectric test harness, a simulated finger touch is dispatched straight into the game on the calling thread, while the game's own thread may be partway through playing and painting a frame. The two race over the same sprite state, and ActorDrawTest fails intermittently, about one run in six, with an ArrayIndexOutOfBoundsException in a sprite's frame. Touches should reach the game only between frames, so tests become deterministic. A waiting touch must not be starved by the next frame, and a touch must still go through when frames stop coming, so tests never hang.

Right now the fake SurfaceHolder's lockCanvas just returns a new Canvas over the shared pixels bitmap. unlockCanvasAndPost synchronizes on frameLock, notes the frame and toasts, then notifies. Device.touch builds a MotionEvent and calls AndroidDisplay.getInstance().dispatchTouchEvent on whatever thread the test runs on. Nothing orders that dispatch against the game thread's work between lock and post. In that window the game moves sprites, so a touch handled mid-frame can change sprite state under it. That is the likely source of the out-of-bounds index in ActorDrawTest.

My fix is a gate that spans a whole frame. I want a ReentrantLock, frameGate, taken in lockCanvas and released in unlockCanvasAndPost, with touch taking the same lock around the dispatch. I can't reuse frameLock, because it is held only inside unlockCanvasAndPost and not across the painting. Making it wider would also tangle it with the wait/notify the frame counter depends on. lockCanvas(Rect) delegates to lockCanvas, so it is covered too. I'll track the owning thread in a volatile painter field. That way a second lockCanvas from the painting thread doesn't lock again, and an unlockCanvasAndPost from a thread that never locked doesn't try to unlock. The lock has to be fair. If it isn't, the game thread can release and grab it again for the next frame before a blocked finger gets in.

On the touch side I'll poll with tryLock(50 ms) and keep idling the main looper between attempts. The game thread might be stuck posting something to the main looper, and blocking the test thread there would deadlock it. After 2 s with no frame ending, the touch goes in ungated. This is for games that have stopped painting, such as a paused screen, so those tests don't hang. I only unlock if the lock was actually taken, and I do that in a finally so an exception during dispatch can't leave the gate held. An interrupt while waiting becomes an AssertionError. Since the lock is reentrant, a touch issued from inside the painting thread still works.

The file needs imports for TimeUnit and ReentrantLock. I should probably check whether a game can call lockCanvas without ever posting, which would leave the gate held, and the 2 s fallback only partly covers that. To verify, ActorDrawTest needs to pass on many repeated runs. A touch sent while frames are running must wait until after a post, and a touch sent with no frames running must still arrive within the timeout.